In the password-change dialog's validation code, a local alias is created for the second input field only to toggle its clear icon. This adds noise next to the new-password logic. Remove it so the field is referenced directly, with no change in behaviour.

In the validation block that computes newPasswordWrong, the method sets newPasswordData's tip to either wg_pass_word_change_is_equal or wg_word_password_tip. It also stores binding.inputSecond in a local named newPasswordData2. The only use of that local within this block is to pass its clearIcon to ViewUtil.setVisible along with newPasswordWrong. The name suggests a separate data object, but it is just the binding field. Sitting between newPasswordData and the tip call, it makes the flow harder to read.

I want to drop the local and call binding.inputSecond.clearIcon inline. Because both refer to the same binding property, visibility behaviour stays identical. Before removing it I need to confirm that newPasswordData2 is not read again further down, for example in the confirm-password section. If it is, those uses must change too, or the build breaks. No test change is needed beyond checking that the clear icon still follows newPasswordWrong.